The focus plugin's activator registers every focus function through a class called PreflashCalculatorImpl. Nothing about that name says "focus". The class already logs under the tag "FocusFunction", and its test is FocusFunctionTest. Other unrelated classes elsewhere share the same name, such as the burst storage function and the zoom extension, so anyone reading a registration cannot tell which is meant without checking imports. Please give the focus function class a name that matches what it is. All registrations and their configurations must keep behaving exactly as they do now, so the plugin code reads honestly.

Right now the focus Activator builds all its focus registrations from support.PreflashCalculatorImpl. They cover the exposure-assist photo config, woAssistConfig, tafConfig, exposureConfig, noVideoConfig, noAssistConfig, aeLockOnlyConfig and aePrecapOnlyConfig, each with either an ExposureAssist or a MeteringAssist and, for all but one, two boolean flags. The class itself implements FocusService, ScrollBarHolder, FocusOperatorController and the other focus interfaces. Its javadoc describes locks, distance and the focus frame, and its TAG is already "FocusFunction". The name is the only thing about it that mentions preflash.

The problem is purely one of naming, and it is worse than a single misleading name. The same identifier is reused for at least the burst storage FunctionBase and the zoom extension in another Activator. A reader sees "new PreflashCalculatorImpl(...)" and has to check the import to learn whether this is focus, zoom or storage. Searching for the class name is useless for the same reason. Nothing computes a preflash here, so I don't want to keep the name and merely document it.

I'll rename the focus class to FocusFunction. That matches its log tag and its existing test class, so no new vocabulary is introduced. I'm not folding in a package move or any behavioural cleanup. For example, I'm leaving alone the fact that the two-argument constructor quietly passes false, true, false to the private constructor. Keeping this a pure rename means every registration stays argument-for-argument identical and review is trivial. The burst storage and zoom classes that share the old name get their own descriptive names in the same sweep, as BurstStorageFunction and CommonZoomExtension. Renaming only this one would leave the collision half-solved.

Inside the class, the rename has to reach more than the declaration. It covers the three constructors, including the private five-argument one, and the static volatile activeFunction field's type. It also covers the qualified this-references used in the unlock callback and in the capture-process callback, where onUnlocked and afterCapture are posted to mainHandler. In the Activator, I change the import and every constructor call. I also update the comment above noFocusConfig, which contrasts a bare FunctionBase with the calculator class, so it names the new class. The FunctionConfiguration names, the mode class-name strings, the PERSIST_NEVER settings and the volume-focus branch stay as they are.

There are edge cases to check. Anything that refers to the focus class by its string name, through reflection, configuration or a keep rule, would silently break. I still need to search the project for the old fully qualified name and update or drop any such reference. Because several classes shared the name, I have to check each remaining reference's import before deciding which new name it gets. Blind find-and-replace would turn a zoom registration into a focus one. The mode-name strings in the Activator are mode classes, not this class, so they are unaffected.

For tests, FocusFunctionTest holds a field of this type and constructs it with a MeteringAssist(false), true and false. It then calls init and attach and fetches FocusService from the platform service. Updating it to the new type should be enough, and it should keep passing unchanged, which pins down that construction and service registration are untouched. A compile of the whole project is the real check that no stale reference to the old name survives.